The moment-detail entry point takes the caller's feed scene as `MomentDetailOpenOptions.ActionListener`. Other moments code uses `ArticleClickHelper.ActionListener` for the same value, so there are two names for one concept. Callers that open a moment detail from search, news comments or other pages should all pass a single feed-scene type. That keeps the scene values consistent across the moments widgets.

Right now `MomentDetailFragment.startFromPage` takes the originating page as `MomentDetailOpenOptions.ActionListener`. Callers pass constants like `none` and `detail`, for example the search list adapter and the news comment widgets. Elsewhere, `MomentDetailLayout` and `MomentsRecommendViewHolder` take the same concept as `ArticleClickHelper.ActionListener`. They bind through `bindArticle` and `setArticleInfo`. Having two parallel types is the real problem: a scene value can't flow from one widget to another without translation. The "listener" naming also hides that this is just a scene tag.

I'm standardising on `MomentDisplayPage.FeedScene`. In this file that means swapping the import and the parameter type of `startFromPage`. I should check how the fragment stores the value in the extras `Bundle` and how it reads it back. If it is serialized by ordinal or name, the enum constants need to line up. Every caller must move together: the search adapter, `MomentDetailAdapter`, `NewsCommentHolder`, the recommend view holder and the detail layout. A test should confirm that opening detail from search carries `none`, and that the detail views still receive `detail`.